The TextWatcher callbacks in EmailTextWatcher and the other text watchers use meaningless parameter names such as i, i2 and i3. These hide what each integer means and differ between classes. They should use the documented names: start, before and count, or start, count and after.

In EmailTextWatcher, onTextChanged copies charSequence.toString() into activity.emailAddress on every keystroke. beforeTextChanged is empty. Both take their three ints as i, i2 and i3. ContentTextWatcher uses i, i1 and i2. NicknameTextWatcher is half-named, with i followed by proper names. The trouble is that the two callbacks order their ints differently: onTextChanged is start, before, count and beforeTextChanged is start, count, after. Positional names invite someone to read i2 as the same thing in both. I'm renaming to Android's documented names in every watcher so they agree. I'm not adding comments or a shared base class, because names are the cheapest fix that stops the confusion.

Renaming parameters doesn't change the override signatures, so nothing else has to move. No body reads the ints, so behavior is the same. The remaining watchers probably need the same sweep. A test only needs to confirm that emailAddress still follows the field's text.